Plan-trip and trip-detail requests made while the SignalR connection is still starting are sometimes never sent. The caller subscribes, the connection finishes opening at nearly the same moment, and the request is silently dropped, so no trip result or trip detail ever arrives. A request can also go out with the previous request's data. Whenever subscribing overlaps with the connection completing, each request should be sent exactly once, using the data from the latest subscribe call. Users see this today as a trip search or detail screen that never loads.

Today subscribePlanTrip and subscribeTripDetails first write the request state: the serialized request, the user reference, the travel modes or cache key, trip key and index. They then clear the subscribed flag and check isConnected(). If connected, they send at once. If not, they set tryConnectPlanTrip or tryConnectTripDetails and call connect(). The start completion in onComplete calls setConnected(true) and then sends whatever is marked pending and not yet subscribed. These two paths run on different threads and share no lock.

That leaves a window. A subscribe call can read isConnected() as false, then onComplete runs completely, sees no pending flag and sends nothing, and only after that does the subscribe call set the flag. Nothing ever reads the flag again, so the request is lost. In the other order, onComplete can read request fields while a subscribe call is halfway through writing them, so a request can go out with a mix of old and new state.

My fix is to make the request-state writes, the connected check, and either the send or the setting of the pending flag one critical section locked on the controller instance. The pending check and send in onComplete go under the same lock. Then onComplete runs either wholly before the check, and the subscribe sees connected and sends itself, or wholly after, and it sees the flag and the full request. connect() has to stay outside the lock. It waits for the start, and the start's completion now takes the lock, so calling it while holding the lock could deadlock. So the block returns the connected result and I call connect() after leaving it. I will leave setConnected(true) outside the lock in onComplete. A subscriber that sees connected=true before onComplete takes the lock sends directly, and onComplete then only resends if an older pending flag is still set and the subscribed flag is still false. Whether that can cause a duplicate send depends on when the subscribed flags are set, and that still needs a look.

The existing catch blocks still cover everything, because the lock sits inside the try. A test should make the start complete between the subscribe's connected check and its flag write, for example with a controllable completable. It should then assert that sendPlanTrip and sendTripDetails each run exactly once with the latest request, and that a subscribe issued while a connect is in flight neither hangs nor deadlocks.